EnvironmentMapTest no longer compiles. `SH.project` now takes the function to project in one argument list and the sample set in a second one, but this test still passes both in a single call. The three light projections in the test need to follow the new calling form so the interactive environment-map demo builds and runs again.

Today EnvironmentMapTest projects the environment into spherical harmonics once per colour channel. It calls `SH.project(environment.map(_.r), lightSamples)` with two arguments, and does the same for g and b. Demo3CachingNewAPI now calls `project(f)(shSamples)`, so `project` has probably become curried, with the function first and the samples second. The old two-argument call would then fail to compile. The fix is to move `lightSamples` into its own argument list for `lightR`, `lightG` and `lightB`. I could add a two-argument overload or an adapter instead, but matching the curried form keeps every caller the same. Nothing changes in meaning: the same function and the same samples still go in.

Other callers of `SH.project` across the project still need a look for the same problem. The demos are also swapping `withLightBounces(0)` for `noInterreflections()`, but this file does not seem to use that. A full compile is the main check. A light test could also confirm that the per-channel coefficients match the single-channel projection of the same function.